The seeker list fragment's distance-filtering callback uses cryptic local names like list_, locationa and k. The adapter setup takes a parameter called reversedList even though it is not always reversed. Reading this code means guessing what each variable holds, and the misleading parameter name invites wrong assumptions about list order. The related adapter, date helper and post-detail and map-picker screens have similar misspellings and vague names. I want these names to say what the values are, with behaviour left exactly as it is. That way the filtering and sorting logic can be reviewed and changed safely.

Right now, when a radius value is set and a last known location is available, the callback walks listofseekerref. For each seeker it builds a Location called locationa, computes distanceTo in metres and divides by 1000 into k. It logs k, writes it onto the shared Seeker's distance, and keeps seekers with k <= value in list_. list_ is then sorted descending by distance, so the farthest come first. textView3 is toggled when the result is empty, and listofSeeker is cleared and refilled in place before notifyDataSetChanged. The logic is fine; the names hide it. I'll rename list_ to filtered, locationa to seekerLocation and k to distance. The `it.distance = distance` line then reads plainly as storing the computed kilometres. The comments already explain the in-place refill and the mutation of shared objects, and they stay as they are.

setAdapter's first parameter is named reversedList. The in-place comment says the adapter reads this instance "either directly or through a reversed view", so calling it reversed is not accurate in every case. A neutral name, list, fits better than trying to name the ordering. I'm not restructuring anything: no extracting a filter function, no changing the sort or the clear/addAll approach. Those would mix behaviour risk into a naming cleanup.

The same pass covers the other files. In the adapter, myloaction becomes myLocation, including the KDoc. In the date helper, difference_In_Years actually holds days / 30, so it becomes difference_In_Months. donaterlsitShow, markerstting, views, userLoctionss, editMood and bundle get accurate names. Since these are private or local, nothing outside should break, though it's worth checking that nobody passes myloaction as a named argument. Tests don't need new assertions beyond the existing ones. If any exist for filtering, they should still pin down that 2500 m passes a radius of 3, that results are sorted descending, and that the same listofSeeker instance is kept.